The home screen's "move to top" button only shows up through a scroll hook tied to the pull-to-refresh library's custom scroll view. We want that show/hide behaviour to run on the standard platform scroll callback, so the home fragment no longer depends on that library's listener interface.

IndexHomeScrollListener currently implements the pull-to-refresh library's `aa` interface, an unclearly named interface whose onScrollChanged receives a ScrollView plus the new and old offsets. The body compares y against homeFragment.mHeight. If y is strictly greater and mMoveToTop is GONE, it shows the view. At or below that threshold it hides the view. The change only happens when visibility actually differs. I plan to have the class implement View.OnScrollChangeListener and rename the method to onScrollChange taking a plain View. That drops the dependency on the library and the ScrollView import while leaving the threshold logic untouched.

I am not adding a custom listener interface. The platform one already passes the same x, y, oldx, oldy arguments. It is probably only available from API 23, so I need to check the module's minSdk. IndexHomeFragment also has to register this listener with setOnScrollChangeListener on its scrolling view, replacing the library registration. That code needs a look. A test should confirm the view toggles exactly at y > mHeight and stays hidden at y == mHeight.